The goods detail screen is fragile. It crashes or silently shows a half-empty page when the server returns a product with no photos, or returns the price, city or inventory with slightly different JSON types than expected. When that happens the error is swallowed without a trace. Typing a non-numeric or too-large quantity into the count box crashes the app. Each spec selection also spins up fresh networking machinery that is never cleaned up. The page should load robustly, leave a diagnosable trace on failure, tolerate bad quantity input, and not leak resources when the user leaves.

The detail response handler pulls fields out of a JSONObject with raw casts: `(String) result.get("goods_current_price")`, `(String) result.get("current_city")`, and `((Integer) result.get("goods_inventory")).intValue()`. Those casts only succeed if the parser produced exactly that Java type. A price that arrives as a number, or an inventory that arrives as a string or a Long, throws a ClassCastException. Right after that, `imglist.get(0)` is called unconditionally when putting "photo" into the bundle, and again under the "组合" status branch for "goods_img". A product with an empty `goods_photos` array therefore throws IndexOutOfBounds. All of this sits inside one try block whose catch is empty, so the rest of the UI population is skipped and nothing is logged.

For the field reads I'll switch to `getString` and `getInt`, which coerce between string and numeric representations instead of demanding an exact boxed type. I could have used `optString` or `optInt` with defaults. But a genuinely missing field probably should still fail loudly rather than show "¥" with an empty string. Since I'm also making the catch print the stack trace, those failures will at least be visible. The photo accesses get a size check before `get(0)`, so an empty gallery just leaves the bundle key unset. Whatever later reads "photo" or "goods_img" from the bundle probably handles a missing key, but that still needs a look. The `displayImage(imglist.get(0), …)` call further down already sits behind its own condition, so I'm leaving it alone.

In the quantity watcher's `afterTextChanged`, `Integer.parseInt(s.toString())` runs whenever `count` is positive and the text is non-empty. The field may be numeric-only, but overflow beyond int range still throws, and pasted text can too. On NumberFormatException I'll restore the field to the last valid `goods_count` and return. That skips the clamping below it, which is fine because the previous value was already clamped. Calling `et.setText` from inside `afterTextChanged` re-enters the watcher. The second pass parses a valid number, so it terminates.

`setSpec` currently calls `Volley.newRequestQueue(homeActivity)` on every tap of a spec option. Each call starts a cache thread and network dispatcher threads that are never stopped, so they pile up over a browsing session. I'll hold one `RequestQueue` in a field, create it lazily on first use, and stop and null it in `onDestroy`. I'm not sharing a queue from the activity. That would couple this fragment to something I haven't checked exists, and the other requests in this file keep their own pattern. Lazy creation also means a fragment that never opens the spec dialog never allocates the queue.

One edge case: a spec response could arrive after `onDestroy`. Stopping the queue halts its dispatchers, but a response already posted to the main thread might still run against a detached view. That risk exists today too, and I'm not widening it.

Tests should pin down a few cases. A detail response with an empty `goods_photos` array still populates price, inventory and city. Numeric and string forms of price and inventory both display correctly. Entering an out-of-range quantity leaves the previous count in place without crashing. Repeated spec selections reuse a single queue, and leaving the fragment stops that queue.